Our Robolectric test harness resets the shared user session between tests by reaching into its private singleton field and clearing it. That is fragile and can leave stale sessions behind. Every test should start signed out, not a guest, and with no current order.

Right now LegacyHarness's setup uses reflection to set UserSession's private "instance" field to null, so the next getInstance call builds a fresh session over the new application's preferences. That depends on the field's name and accessibility. It also probably leaves a problem: anything that already holds the old session keeps a stale object, and a new test can end up with two session objects that disagree. The session object outlives each test's application, so I would rather keep it and reset what it holds.

So I get the session through UserSession.getInstance with RuntimeEnvironment.getApplication() and put it back in a signed-out state. I call clearUser(), null sessionGuestToken, set isGuest to false, null currentOrder, and empty currentOrderNumber. This needs the RuntimeEnvironment import. The catch is that any state field added to UserSession later has to be reset here too, and it is worth checking whether clearUser already covers some of these fields. A good test signs in or builds a cart in one test and then checks that the next test starts signed out, not a guest, and with no order.